When a logged-out user taps something that needs an account, each screen triggers the login prompt and its page tracking through a different call. The personal page should use the same single shared entry point as every other screen, with its "个人主页" label unchanged.

In PersonalActivity, the tab click starts the next screen with "key_tab_index" only when the user is logged in. Otherwise it calls LoginFlow.trackLoginPage("个人主页"). Some other screens do the same job through LoginFlow.startLogin or LoginFlow.start, so there is no single place that owns this behaviour. I am moving every logged-out branch onto one shared helper, ActionLogger.trackLoginPage, and keeping each screen's existing page label. In this file that means swapping the LoginFlow import for the new one and changing the one call. I am not adding a wrapper per screen, because that would just bring back the mix of calls.

The call sites that used startLogin or start need a check that the shared helper still brings up the login page and does not only log. Nothing else in PersonalActivity seems to use LoginFlow, but I should search the project before deciding whether LoginFlow can go. A test should pin down two things for a logged-out tap: the helper is called once with "个人主页", and no activity starts with "key_tab_index".